During sync to the bus, one failed insert or delete can break the rest of the run. A chapter, book, series or genre whose insert failed makes the update pass crash and stop, so later items are never updated. Deletes after a failed commit can also fail on an entity that is no longer managed. Sync should skip such items and carry on.

Right now the chapter delete method calls manager.remove directly on the CapituloBus it is given. It assumes the entity is still managed, which holds for rows from getCapitulosToDelete. But if an earlier commit on the same manager failed, that entity can end up detached, and remove rejects detached entities. Wrapping it as manager.remove(manager.merge(capituloBus)) gives remove a managed instance either way. I prefer this to re-fetching with find, because merge works from the object already in hand. The title is read before the transaction, so it can still be reported.

In updateCapitulos, find returns null for a workshop chapter that is missing on the bus, for example one whose insert failed. The location getters then throw NullPointerException. That exception is not a PersistenceException, so it escapes the catch and ends the loop. A null check with continue skips that chapter. This loop needs no counter bump, unlike the book and series loops, which keep i in step. The same fix goes into the other DAOs. A test should cover two cases: an update where one id is missing on the bus still updates the other chapters, and a delete succeeds after a failed commit.